Several download rows no longer build against the download-state helper. The row binders call it under names it does not offer: bindDownloadState, bindState and bind to bind an item's download state, and setupView, setup and attachTo to show only the not-downloaded icon on rows that handle the download click themselves. The helper also reads the module item's state, progress and actions through accessors that the item no longer exposes in that form. Rows should bind and draw their download icon, progress, queue, pause, complete and expired states exactly as they do today.

Today DownloadStateHelper binds a row through bindDownloadItem, which renders the state and then attaches actions. renderDownloadState chooses a layout from the item's state. States 3 and 5 use the complete layout with different drawables. States 0, 6 and 7 use the queue layout. State 2 shows the progress ring, or the animated layout when isDownload is true. State 1 shows the pause layout with its progress. Any other value falls to a theme-based icon. bindActions gives the row a direct handler when the item has no actions, and otherwise opens the action popup. All of this reads the item through getDownloadState(), getDownloadProgress() and getDownloadActions().

There are two separate problems. First, the row binders call the helper as bindDownloadState, bindState and bind with the same arguments bindDownloadItem takes, and some also call setupView, setup or attachTo with only a view. None of these exist, so the binders do not compile. Second, ModuleItemViewType now exposes downloadState, downloadProgress and downloadActions as properties, so the getter-style calls in the helper have to change to property reads.

I could rename every caller to bindDownloadItem. The calls are spread across many binders, though, and the names they use are plain enough to keep. I'd rather add thin delegates in the helper so there is still one implementation. bindDownloadState and bind forward everything, including isDownloading, with the same false default. bindState takes no isDownloading, so it relies on bindDownloadItem's own default. I still need to confirm that default is what those rows expect. The downloadState argument these callers pass is the item's own downloadState, and that is the value the rendering branches match on.

For the view-only calls I want the icon and no click wiring, because those rows handle the download click themselves. So setupView should call renderDownloadState with a fresh ModuleItemViewType() and isDownload false, skipping bindActions. setup and attachTo simply forward to it. This only works if a default ModuleItemViewType has a download state matching none of 0, 1, 2, 3, 5, 6 or 7, probably null, so that it reaches the final theme-based branch. I need to check the model's default. If the default were 0, for example, these rows would wrongly show the queue layout. Passing isDownload false is harmless, since it only matters for state 2. It also still needs a look whether renderDownloadState clears the container's earlier children, because a rebound row that calls setupView again must not stack icons.

The property switch should not change behaviour. Each branch compares the same value against the same constants. State 2 still sets progress through its null-safe call, and state 1 still calls setProgress directly, so the pause layout must still contain the progress view. An empty downloadActions list still leads to the direct handler. If downloadActions can now be null, the isEmpty check would fail, so the property's nullability needs a look. Other callers of the old getters elsewhere in the project probably need the same update.

A test should pin down that each alias renders the same layout as bindDownloadItem for a given state, and that isDownloading reaches state 2, so the animated layout replaces the ring. It should check that setupView adds the theme-based icon and sets no click handler, and that calling it twice on the same container leaves one icon. It should cover each listed state through the property reads, including progress on states 1 and 2, the expired drawable on 5, and an unlisted value falling through. Finally, an item with no actions should get the direct handler, while an item with actions should open the popup.